The report-compose test that links a related scene through the search screen picks whatever row happens to be first after typing "灯光". It waits only for any result, then clicks position 1. If the search returns several scenes, or returns them in another order, the test links the wrong scene, or one that was never intended. It can still pass while checking the wrong thing, or fail for reasons unrelated to the feature. The test should wait for the specific expected scene (id "101") and select that one, wherever it lands in the list.

Right now the test waits until the scenes list has more items than headers, then calls performItemClick at position 1. That assumes two things: the first data row sits right after a single header, and the first result is the scene the later assertions care about. Neither is guaranteed. A different header count shifts the index. The search results could also arrive in another order or contain more than one match. And waiting for "any item" can fire on a partial or stale list before the wanted scene is present.

I'll add a small helper that looks through the list's data rows, from getHeaderViewsCount up to getCount minus getFooterViewsCount. It casts each getItemAtPosition result to SearchListEntity and returns the position whose getId equals the given id, or -1 if none does. The wait condition then becomes "row of 101 is at least 0", and the click uses that same position. Matching on the entity id is sturdier than matching visible text, and it avoids reaching into the adapter directly. The cast assumes every data row is a SearchListEntity. That probably holds for this adapter, but I still need to confirm it, because a mixed item type would throw instead of being skipped.

The helper needs the SearchListEntity import. The rest of the flow stays the same: going back, passing the result to the report screen, and typing content. What the test should now pin down is that the scene with id "101" in particular is linked, not just any search hit.